The root screen builds its coroutine scope with Z7.e_2 and launches drawer-closing work through U7.C_2.u, passing unclear null and numeric arguments. The drawer sheet lambda is also called through an unclear c method. That makes the screen hard to read and keeps it tied to unclear helper types. The screen should use the standard kotlinx.coroutines scope and launch API and call lambdas as plain functions, with the same drawer and navigation behaviour.

Right now the root screen remembers a scope built by Z7.e_2(Dispatchers.Main). It invokes the drawer sheet through ScreenLambda(...).c. Each year entry closes the drawer by calling U7.C_2.u(scope, null, null, block, 3) and then navigates to "year/$year". The two nulls and the trailing 3 look like default context and start arguments plus a defaults mask, so launch with no extra arguments is probably the equivalent. I'm not fully sure, though, so the close-then-navigate order needs checking. The cleaner form is CoroutineScope(Dispatchers.Main) remembered once and scope.launch { S_2.a(drawer, T_2.Closed) }. That means importing CoroutineScope and launch.

This can't be done in this file alone. ScreenLambda needs to become a real (Any?, Any?, Any?) -> Any? with invoke, so the call here changes from c to invoke. g_2 and the scope cast inside ScreenLambda have to accept CoroutineScope instead of Z7.e_2. The other places that use z_2 or U7.C_2.u move to the standard types in the same pass, so no caller is left handing over the old scope type. A test should check that tapping a year entry closes the drawer and navigates to the matching year route, and that drawer entries still close and open their own route.